The photo-handling code in the collect/join activities has parameter names that do not match what they carry. This code was probably copied from the ID-card flow. takePhoto takes "idcardFrunt" and choicePhoto takes "idcardBack", but both just pass a request code on to startActivityForResult. In the business activity, the image helpers use "idcardFruntChoice" for a slot type that has nothing to do with ID cards. Other names like "array" (a JSONObject) and "mBitmap" (a plain parameter) mislead readers as well. Rename these so each name says what the value is. Behavior stays exactly the same.

In this activity, takePhoto(int idcardFrunt) deletes and recreates a temp file on external storage, points imageUri at it, and starts the capture intent with the int as its request code. choicePhoto(int idcardBack) does the same with a gallery intent. Neither method cares whether the int means a front or a back ID card. Callers pass whatever slot code they want, such as YYZZ_TAKE or YYZZ_CHOICE, and that code comes back in onActivityResult. The names are probably left over from an ID-card screen. Here they are simply wrong, because this screen handles a business licence slot, among others.

The same problem runs down the image chain. handleImageOnKitkat, displayImage and getView all take "idcardFruntChoice", yet getView and displayImage switch on it across several slot constants, and camera and gallery codes share a case. The value is a slot type, so "type" is the honest name. In the two start methods the int really is a request code, so "requestCode" matches the Android API it feeds. saveBitmap(Bitmap mBitmap) uses an "m" prefix that this codebase seems to reserve for fields (mContext, mIvYyzz). It reads like a field inside the method, so it becomes "bitmap". processBusinessWork names a JSONObject "array", which suggests a JSONArray. I'll call it jsonObject. That method is an override from BaseActivity, and a parameter rename doesn't affect the override. Still, I'd like the name to match what the base class uses. That needs a look rather than an assumption.

I'm choosing plain renames on purpose. The code invites a bigger cleanup: pulling the duplicated takePhoto/choicePhoto/handleImageOnKitkat logic into a shared helper. There are near-identical copies in CollectJoinActivity and AgentJoinActivity. But that would mean changing behavior across screens that differ in small ways. For example, AgentJoinActivity's saveBitmap writes to getFilesDir(), while this one writes to external storage. I don't want to mix a refactor with a naming fix, so every method body keeps the same statements.

The edge cases are the ones already there, and a rename must not disturb them. handleImageOnKitkat returns early on null data. A null imagePath makes displayImage do nothing. An undecodable file shows the "照片格式错误，请重新选择！" toast and returns. getView returns null for an unknown code. In the switch bodies I need to make sure every use of the old name changes, including the getView(...) call and the switch (…) in displayImage. The display comment "zhixing" println stays as is.

Beyond this file, the sibling activities get the same treatment, so the names agree across the project. CollectJoinActivity changes its "picStatu" and "idcard*" parameters to type/requestCode. AgentJoinActivity gets the same change, and its selectPicDilog parameters become photoName and code. CollectPersonActivity renames its dialog locals "bb" and "before" to builder and inflater. I should grep each file to make sure no stale reference to an old parameter name is left in a method body. The compiler would catch that anyway, since the old names would no longer resolve.

A test has little new to check here. The useful part is making sure behavior is unchanged. For each slot, a camera result and a gallery result with the matching request code should set the same ImageView and the same base64 field as before. Null intent data should leave everything untouched, and a bad image path should still show the format-error toast. A successful compile plus a manual run through each photo slot would probably be enough.